Setting, changing or clearing the device password over Bluetooth goes out as a single send. If that one write is dropped, the device never gets the command. Other settings screens already retry their writes. The password options should be sent with the same retry behaviour so they take effect reliably.

In the message handler, the setPsdOption, changePsdOption and clearPsdOption cases each record the pending value (pendingPsd, psdValue, pendingClearPsd) and then call BleSender.send once with the command built by BleCommandBuilder. Elsewhere, the mode picker, the stop-switch rows, the serial-number confirm and the voice preview all use BleSender.sendRepeated. So the password commands are the odd ones out: a lost write leaves the pending value set with nothing on the device side to answer it.

I'll switch the three cases to BleSender.sendRepeated, keeping the builders and the false argument unchanged. That matches the existing pattern instead of adding a retry loop here. One thing to check is whether the device handles a repeated set or clear twice, and whether the reply handling that reads pendingPsd copes with more than one acknowledgement. A test should confirm that each option sends its command through the repeated path and that the pending fields still hold the values taken from msg.obj.